When a parent pays for bookings on the payment screen, the card is charged, but the bookings themselves never get made. The screen shows a success toast and closes, and no booking is recorded on the server. This applies both when the booking screens send a list of orders and when they send the booking form's fields. Paying should book what was paid for, and the screen should only close as successful once the booking is recorded. If booking fails, the user must be told so. Otherwise people pay for seats they don't have.

Today PaymentActivity treats a successful payment call as the end of the flow. In the onResponse of the payment request it shows the payment_done toast, calls setResult with RESULT_OK and finishes. The order bookings passed in through the "orderBookings" extra are only read inside onCreate as a local, so they can be listed under the total. Nothing else uses them afterwards. No step after payment sends them to the server. The booking screens hand off to this activity and expect it to complete the purchase, so the bookings are simply lost.

The cause is plain: nothing happens between "payment accepted" and "finish". I'll lift orderBookings into a field so it survives past onCreate, and keep the label rendering the same, though through takeIf/let now that the field is nullable. Then I'll replace the setResult/finish pair with a call to a new book() step. That step posts to the same insert-booking endpoint the booking screens use, postInsertBookingParent, with a map of form fields, and expects a ResponseBooking. Only on a successful response does it set RESULT_OK and finish. On a non-success response it shows booking_not_made. On failure it shows connect_error. Either way it leaves the screen open.

Two callers feed this screen differently. Some pass "paramsBooking", the booking form's own fields. Those should be sent exactly as they are, because that screen already knows its field names; the RGS tests check things like bookings[1][dateEnd]. Others pass only orderBookings. For those I build bookings[i][idStudent], [period], [date], [postcode], [idRoute], [idStop] and [days] from each OrderBooking. I could always rebuild from orderBookings, but that would drop fields the form adds. I could also require every caller to build params, but the order list already carries enough. So paramsBooking wins when present, and orderBookings is the fallback. If neither yields any params, as with "balance" or "manualPay" codes that have nothing to book, the screen keeps today's behaviour and finishes with RESULT_OK.

On edge cases: paramsBooking comes through as a Serializable map, so I cast to Map<*, *> and stringify keys and values. The payment's own onFailure already resets paying, hides the progress indicator and shows connect_error, so it needs no change. I also need to decide about `paying`. It is cleared when the payment response arrives, so a second tap after a booking failure would charge again. That needs a look, but I won't widen this change for it.

Elsewhere, BookingRGSActivity halves the employee price twice: price is already divided by 2 and then shown and stored as price / 2. That should use price directly, so the employee total is half the option's price and not a quarter. The test helper gains a payWithSavedCard step that opens the intent, taps the first saved card, confirms, and waits until the activity finishes or the payment_failed toast appears.

The tests should pin down a few things. A rejected payment leaves the screen open and records no booking. An accepted payment finishes the screen and the stub server's bookings then contain each paid-for student/route/stop. This should hold for both the orderBookings path (the service booking screen, and Cofton AM/PM orders) and the paramsBooking path (RGS with two routes). Separately, an employee's RGS total should read exactly half the option price.